Preferences and the interface language are read through several helpers that overlap: SettingsHelper in one package, AppSettings in others. Some callers even pass AppSettings.getSettings into QuizSession where the other test screens pass a language string. The dorbeno Test activity should read its module preferences and the interface language from the same single preferences entry point as the rest of the app. The stored values it gets back must not change.

Right now the dorbeno Test activity pulls two things from SettingsHelper in com.dorrevio.android.jasensei.models.settings. In onCreate, getPreferences(this, "dorbeno_module_prefs") gives it test_source and test_destination, both defaulting to 0. When it builds the session, getLanguage(this) supplies the language argument for the QuizSession. Setup writes test_source and test_destination into that same named preference file, and SearchingThemeListFragment and LearningFragment read from it too. So Test has to resolve the identical file name, or the choices saved in Setup won't reach it. The app now routes this through app.prefs.AppPreferences, which exposes getPreferences(context, name) and getLanguage(context) with the same shapes. Because of that, this file only needs its import and two call sites repointed.

I'm keeping the "dorbeno_module_prefs" literal and the defaults exactly as they are. The language string matters elsewhere: callers compare it to "fr" to choose theme_fr or theme_en, and it has to keep behaving the same way. I still need to check that AppPreferences.getLanguage returns the same code format that SettingsHelper.getLanguage did. A test should confirm that values saved by Setup come back in Test, and that QuizSession gets the same language string it got before.